The dispatch keyword search, and many other screens, fetch their session cookie for a hard-coded LAN address instead of the server the app is actually set to use. Off that network, or against another server, these requests go out without the right session. Cookie lookup should follow the configured server.

Today the keyword search in DiaoduSearchActivity builds a DifferentAsyncTaskRequestDiaoDuSearch whose cookie comes from Constant.getCookie(this, "192.168.2.11"). That literal is a development LAN address. When the app points at any other server, getCookie probably looks up the cookie stored for the wrong host and returns nothing or a stale value, so dispatching/getByKeywords runs without a valid session. The same literal is repeated in batch delivery, weighing, vehicle lists, adapters and other places. I'll replace it everywhere with Constant.domain, the value the project already keeps for the server host. That keeps one place to change, and I avoid bringing in a second per-screen constant.

The request parameters, endpoint, executor and handler message what 1 all stay the same. Only the host argument changes. I still need to check that Constant.domain holds a bare host in the form getCookie expects, not a full URL with a scheme or port. I also need to search the project for any call that still has the literal. A test should confirm that after logging in against a non-LAN server, the search sends the session cookie that login stored.